The Identity constructor's validation uses meaningless local names such as setY and str for the accepted-modes set and the customer id. This makes the identity rules hard to read and review. They should read clearly, and validation behaviour must stay exactly as it is.

The constructor builds a set of the accepted modes, "basic" and "full", and stores it in setY. It copies customer.id into str. It then rejects the response with "Invalid identity response" in any of these cases: a2.e_2.h0 is true for the id, the ownerId differs from the id, customerVersion differs from customer.version, the mode is not in the set, or either version is below 1. The names carry no meaning, so a reader has to decode each use against the comments. I am renaming them to modes and customerId. The Session constructor has the same problem with its str and instant parameters, so I am renaming those there too.

This is purely a rename. I am leaving the order of the checks, the shared error message, and the unclear helpers a.a_2.y and a2.e_2.h0 untouched, because changing any of them would change behaviour. Existing tests of the identity rules should still pass unchanged. A useful test would check that each failing rule still throws the same single message.